The item availability list fragment no longer compiles. The helper that reads serializable arguments now returns a nullable value, so it can no longer be assigned to the non-null store, item, fromStore and toStore properties. The fragment should build again, treating these arguments as required.

In `ItemAvailabilityListFragment`, each mode of the list reads its context from `requireArguments()` through `getSerializable`, passing a key such as "store", "item", "fromStore" or "toStore" and the expected class. It assigns the result straight to properties that are declared non-null (the result is used directly as `store.id`, `item.id`, `fromStore.id` and `toStore.id` in the criteria map). Because `getSerializable` now returns a nullable type, those assignments no longer type-check. The simplest fix is to assert non-null with `!!` at each call site.

I could make the properties nullable, or use `?: return` with an error state. But these arguments are always supplied by whoever opens the fragment, and the fragment cannot do anything useful without them. Failing fast on a missing argument matches how the same block already treats preferences, with `PreferenceManager.getInstance()!!.orgId!!`. The edge case is a caller that omits a key: it will crash with a null-pointer error at that point rather than later. It is probably worth checking other callers of `getSerializable` for the same compile error. A test should open each mode with its arguments and check that the criteria are built from the right ids.